After a player joins someone else's group fight application in the fights hub, nothing in the hub shows that they are waiting in it, and they have no way to leave. The hub should show the joined application as a waiting card, with the player as the owner's opponent and a leave action.

Today, in HubBody's non-creating branch, there is only the create-group button and whatever follows it. The applications list knows its applicants, but a player whose catId is among an application's applicants sees nothing of it. The waiting-fight card, ContentLambda7 with kind 6, already draws a waiting fight with a role, a created-at time and a leave right, and its leave probably goes through FightLambda kind 2. So I can reuse it rather than build a new card. I find the first application whose applicants include catId. I wrap it in a Fight whose role is "opponent", whose createdAt is the application's startsAt, and whose canLeave is true. I pass the owner, converted with toApplicant, as the other side.

The hitch is Fight. Its role, createdAt and canLeave are final, and its server constructor sets them to null, startedAt and false. I need to make them settable and add a four-argument constructor for this case, with status "waiting". I remember the Fight by joined.id so it is rebuilt only when the joined application changes. If the player is in no application, the hub looks as before. If the player is in several, only the first shows, which still needs a look. A test should pin down that the card appears only for a joined application, that it shows the owner as the opponent, and that leave takes the player out.